The quick popup misbehaves on repeated use. After it has been shown once, showing it again can leave it invisible, because nothing positions it when its content size does not change between shows. When the content height changes while the popup is open, the new height is not passed on for repositioning. The window is also forced to a width that was shrunk after its left edge was computed, so the size and position do not match. Finally, the show/hide animation is set from an animation resource instead of a style. Repeated shows should appear correctly positioned and animated.

Right now `showAt` reads the display size, shows the window at 0,0 and hides the root view. It relies on the size-change callback to measure the root and call `showPopupPosition`. The first time, the measurement starts from unset values, so that works. On later shows the content often has the same size, the callback never fires, and the root stays invisible. To fix this, once `rootWidth` and `rootHeight` are no longer -1 (the root was measured before), I re-read the measured size and call `showPopupPosition(0, 0)` directly in `showAt`. The first show still waits for the callback, since there is nothing valid to measure yet.

In the callback's else branch only the width delta `dWidth` is passed and the top offset is hard-coded to 0, so a height change is dropped. I pass `h - oldh` as the second argument. The final `update` currently uses `rootWidth` and `rootHeight`. Because `rootWidth` is clamped to `screenWidth - 2` only after the left position is computed, the window gets the smaller width with a left edge based on the larger one. I could move the clamp before the left computation. That would change the arrow and left math, which I'd rather not touch. Instead I pass -1, -1 to `update` so the window keeps its current wrap-content size. Then I reword the comment to say that left is based on the unreduced width.

`setAnimationStyle` takes a style resource, but it is given `android.R.anim.fade_in`. I switch it to `android.R.style.Animation_Toast`, which gives a fade. A test should show, dismiss and re-show the popup with unchanged content and check that it becomes visible at the right place. It should also check a height change while open, and a very wide root near the screen width.